The ranking item card presenter loads its icon and background images, and clears the rank badge, through helpers with unclear one- or two-letter names (b_2.F, N1, C0, D0, r1, f0.h, b0.w). Nobody can tell from the code which image library, transition, size or placeholder applies. The same pattern repeats in the other card presenters. I want the card to read plainly in terms of the image loading library and the view helpers the project already uses, and to look and behave exactly as it does today. Then the presenters can be maintained and reviewed.

Today bindItem does three things for a ChartsDetailsEntity. It sets nameTv and descTv. It starts two image requests through b_2.F(view). It handles rankingTv. The icon request loads appIcon, passes c_2.n(600) to N1 and applies an options object. In that object h_2().V0 combines l_2() with t(...), and t gets four radii, each f0.h(context, 4) converted to float. C0 receives f0.h(context, 80) and f0.h(context, 45), D0 receives bg_shape_default, and r1 targets iv_type_one_poster. The showPic request shares the N1(c_2.n(600)) step and goes straight to iv_type_one_bgImg with no options. For rankingTv, the in-range branch sets the sort number and fake-bold paint, and the else branch calls b0.w(rankingTv, null).

The names don't say what they do, so every edit depends on comments such as "4 passed for all four arguments of t". The shape of the chain is clear, though: a request builder, a load, a crossfade-like transition, then an options object with a transform pair, a size override and a placeholder, and finally an into target. I plan to write it with Glide's named API: Glide.with, load, transition with DrawableTransitionOptions.withCrossFade(600), apply(RequestOptions().transform(CenterCrop(), GranularRoundedCorners(...)).override(...).placeholder(...)), and into. For dp conversion and clearing the background I'll use Anko's context.dip and the backgroundDrawable property. Writing a small local wrapper around the unclear helpers would only add a layer and still hide what runs. Going straight to the library names keeps the call sites readable.

The goal is identical behaviour, so the argument values carry over one for one. That means 600 for the crossfade and dip(4) for all four corners. CenterCrop comes before the rounded corners, because the order of the transformation pair matters: rounding first and then cropping would cut the corners off. The override is dip(80) by dip(45), and the placeholder stays on com.zalberia.store.R.drawable.bg_shape_default. Since dip returns an Int, I keep the toFloat() on each radius. The background image must still get only the transition and no options. I also reword the comment above the icon request so it names withCrossFade, apply, GranularRoundedCorners and override instead of N1, b, t and C0. Otherwise the comment would describe names that no longer appear in this file.

The rankingTv logic stays as it is. The range check is still inclusive, so 0 and 100 show a number, while -1 and 101 fall to the else branch. The else branch now sets backgroundDrawable to null, which matches what b0.w(view, null) is used for here. I should still check that helper once to confirm it clears the background and not something else. Non-ChartsDetailsEntity items still leave the view untouched.

The same rewrite goes into the sibling presenters: RankingPresenter2, ChannelGroupPresenter and RankingDetailsPresenter, each keeping its own radii, sizes and corner pattern. Two of those presenters, RankingPresenter2 and RankingDetailsPresenter, also move from overriding a layoutResId property to overriding getLayoutResId(). That probably means BaseCardPresenter's contract changes alongside, and I need to check that this presenter still builds against it. The Glide and Anko dependencies must be on the module's classpath.

A test should bind a ChartsDetailsEntity and pin down the following. The poster request uses CenterCrop plus GranularRoundedCorners with 4dp on all corners, an 80×45dp override, the bg_shape_default placeholder and a 600 ms crossfade. The background request has the crossfade and nothing else. Sort values 0 and 100 produce bold text, and -1 and 101 leave rankingTv with a null background.